Sorting the stock list on the dragon-tiger (LHB) screen is unreliable when a row has a missing or non-numeric value in a sort column, such as an empty buy-in, an empty join count or a blank percent change. Such rows end up in inconsistent positions, and the sort may even fail outright. Any row whose sort value is missing or unreadable should consistently sort as the lowest value, whichever way round two rows are compared. The agency and sale lists should behave the same way.

In the stock fragment, `compareItems` parses every sort column with `Float.valueOf`. For the percent change, it first strips the "%" by calling `replace` on the text. A null field therefore throws inside `replace`, and a non-numeric one throws inside `valueOf`. Judging by the agency fragment's comment, the surrounding catch probably reports the pair as 1 whatever the order. So `compare(a, b)` and `compare(b, a)` can both claim "after". That breaks the comparator contract, which gives unstable ordering and may make the sort abort.

I want one parsing rule shared by all the LHB tabs. So I'm putting a `sortValue(String)` helper on the abstract `ChildLHBFragment`. It strips the percent sign, parses the text and, on any exception (including null), returns `Float.NEGATIVE_INFINITY`. The lowest possible value then sorts last in a descending list, and it compares equal to itself. When two rows are both missing a value, `num1==num2` holds, and the tie-break chain in case 0 (join count, then buy-in, then percent change) can still run. Wrapping each `Float.valueOf` in its own try/catch inside every fragment would duplicate the fallback and invite drift between tabs. Because the helper strips the percent sign itself, the explicit `.replace("%","")` calls at the call sites go away. The agency and sale fragments switch to the same helper, and the agency comment is updated to match.

A test should check three things for each column. First, a null, empty or non-numeric value sorts after every numeric one regardless of argument order, so `compareItems(a, b)` and `compareItems(b, a)` have opposite signs. Second, two missing values fall through to the next tie-break. Third, values such as "3.5%" sort by their number.